The camera gesture code and the login confirmation screen are scattered with argument-less JsonUtils logging calls that record nothing useful. They clutter the gesture detection, polling, countdown and login paths. I want them gone so the code is easier to read, with no change in behaviour.

In GestureDetectRunnable, each pass builds a `message` string from the camera mode, orientation and gestureState, then calls JsonUtils.logInfo() with no arguments. The same happens at exit with stopRequested. Because the call takes nothing, the message never reaches it, so the call probably adds nothing. The same pattern appears in the poll runnables, the fist-clench runnables and callbacks, the countdown listener, the click listener, the message handler and the login flow. I am removing the calls rather than passing the strings into a logging call, because the goal is less noise, not more logging. The `message` locals are then unused. I will leave them for now and flag them for cleanup later.

First I need to confirm that logInfo and logDebug have no side effects that something else depends on. Where JsonUtils is no longer referenced, its import goes. Activity_Login_Confirm still uses urlEncode and readStream, so that import stays. A test should confirm that the status messages 100, 103, 104, 200, 203 and 204 are still sent exactly as before.